Several listener callbacks in the main activity still take placeholder parameter names like arg0 and arg1. This hides which value is the checked radio id and which is the checkbox state. I want the names to say what each parameter means, matching the Android interface names, with no change in behaviour.

In MainActivity, the RadioGroup listener's onCheckedChanged(RadioGroup arg0, int arg1) switches on arg1 to set position. The CompoundButton listener switches on arg0.getId() and copies arg1 into remindOpenGps when the checkbox is cb_web. Both work. The trouble is that a reader has to recall the interface signatures to know that arg1 is a view id in one callback and a boolean in the other.

I rename the parameters to group and checkedId, and to buttonView and isChecked, which match the names in the framework interfaces. Parameter names are not part of a Java override's signature, so the method still overrides. The switch cases and the remindOpenGps assignment keep the same logic. In the same sweep I am also tidying other activities' adapter and network callbacks. Where a parameter would clash with a local name, I have to pick another name, such as rowId. There is nothing new to test beyond checking that it compiles and the selection behaviour stays the same.